The configuration object classes, starting with the principal provisioning configuration and its nested name rule, password rule, character group, placement and segment types, have no Javadoc on their public constructors and accessors. Generated API documentation shows bare signatures, and IDE tooltips give nothing. Readers cannot tell from the API alone that some setters treat null as "restore the default", or that add methods quietly ignore null. Every copy constructor, element constructor, getter, setter, replace method and add method should carry a short, consistent doc comment. Where null has special handling, the comment should state it.

Right now the principal provisioning class and its nested types are undocumented at the member level. This covers the copy constructors taking `that`, the private constructors taking an `Element`, and a long run of plain accessors. The code itself behaves in a small number of patterns. Simple getters return a field. Simple setters assign a field directly. Boolean properties use an `is` prefix. Collection getters wrap the backing list in `Collections.unmodifiableList`. Collection setters delegate to `CollectionUtil.copy`. Add methods guard with `null != value`. A few enum-typed setters substitute a fallback for null: `setAllowShowHide` falls back to `TernaryValue.UNDEFINED`, `setShowHideInitialState` to `AuthFactorVisibility.UNDEFINED`, and the segment `setType` to `SegmentType.ATTRIBUTE`.

The problem is discoverability rather than behaviour. Nothing in the signatures tells a caller that passing null to those enum setters silently resets them, or that the add methods drop nulls instead of throwing. Since the members fall into so few patterns, I want the comments to fall into the same patterns too. That keeps them uniform across this file and the sibling configuration classes, such as the file and JDBC authentication sources, the reflection data source, the auth contract group and the user interface config. Those classes get the identical treatment.

I'll use fixed phrasing per kind. Copy constructors get "Creates a copy of another instance." Element constructors get "Creates an instance from its element." Boolean getters start with "Indicates the … setting". Other getters start with "Retrieves the … setting". Plain setters get "Sets the … setting". Collection getters say "Retrieves the …", collection setters say "Replaces the …", and add methods say "Adds one of the …; <code>null</code> is ignored." The three null-defaulting setters get "…; <code>null</code> restores the default." I considered writing richer, domain-specific prose for each property, for example explaining what a placement context number means. But I don't want to assert semantics I'd have to verify elsewhere, and a templated style is easy to apply consistently and to keep consistent as new members appear. The property name is derived from the accessor name split into words, so `getAttrDefinitions` reads "attr definitions" and `getXFrameOption` reads "xframe option". Those read a little awkwardly, but they are predictable.

A few edge cases need care. I must only claim the null-restores-default behaviour where the setter actually has the ternary fallback. Plain reference setters like `setMatchExistingExpression`, `setNameRule` or `setAuthSourceRefId` just assign, so null is stored as-is, and their comment must not suggest otherwise. Collection setters copy via `CollectionUtil`. I won't describe how that helper treats null, because I haven't confirmed it. Integer properties such as `getMaxLength` or `getRadix` use "Retrieves", not "Indicates", because only booleans use the latter. The nested classes repeat names like max length in several places, and each gets its own comment.

No behaviour changes, so there is nothing functional to migrate. Existing tests should keep passing untouched. The remaining work is to apply the same conventions to the other configuration classes that follow this structure, so the generated docs don't end up half-covered.

For verification, the useful check is a Javadoc build with missing-comment warnings enabled on these classes. It should report nothing for the public constructors and accessors. A reviewer should also spot-check that every "restores the default" comment sits on a setter whose body performs the `(null != value) ? value : …` substitution, and that every "is ignored" comment sits on a method guarded by a null check.